The course purchase tests mostly skip the screen. They call presenter methods directly (taking a coupon, jumping to the intro page), start the teacher and comment pages with hand-built intents, and close pages with `finish()`. As a result they can pass while the buttons, rows and menus a user actually touches are broken.

I want these flows driven by taps on what is on screen, with the app's own back navigation, and screenshots of the key pages. The suite should also cover flows it misses today:
- buying after being sent to log in from the buy button
- leaving the sales page just as its chapter list settles
- the package page's tabs
- commenting from the directory and seeing the count update
- opening a course from a topic page

Today the sales-page tests reach most behaviour through code, not the UI. The paid-sku test waits for the estimate's coupon, then calls `takeCoupon(71, 0)` and `courseEstimate()` on the presenter and checks `takeStatus`. The links test calls `directory.presenter!!.jumpIntroPage()` and starts `TeacherIntroduceActivity` and `CommentActivity` with intents it builds itself. It also sets the comment text and uses `CourseTestKit.click`. Pages are closed with `order.finish()`. None of this proves a user could get there: a buy button wired to the wrong action, a teacher row with no listener, or a missing more-menu entry would all go unnoticed.

I will rewrite each scenario around what is visible.

- **Buying.** A small `buy` helper taps `tv_course_buy_now`.
- **Paid sku.** I no longer take the coupon by hand. I wait for the "领券购买" label, buy, and assert that the order page receives `couponId` "71" alongside `sku_id` "5002" and `pay_type` 16. That is the real contract: an untaken coupon travels to the order.
- **Returning.** I press back and wait until the top activity is the original page again. Because the route resolves off the main thread, the re-opened sales page must be told apart from the old one. So I wait for a top that is `!==` the original page and whose presenter has loaded its detail, before checking `isBuy` is false.

`openSales` gains a `login` flag so a new test can start logged out. That test:
1. taps buy and lands on `PhoneLoginActivity`;
2. logs in on that screen;
3. waits to be back on the sales page, then settles, since the page reloads its tabs;
4. buys again and expects the directory for "1003".

A second new test covers a timing hazard. The chapter tab gets its rows and schedules a fold check 200 ms later. I wait for the `rv_chapter` adapter inside `CourseChapterFragment` to have rows, then tap the back icon in `title_2` at once. After settling past that delay, the page must be destroyed and `MainActivity` must be on top. Whether the current fragment already guards that delayed work still needs a look. The test simply pins that the app keeps running.

The links test now starts on course 1002.
- **Teachers.** It taps "李老师" and expects that teacher's page, reading "逻辑教研负责人".
- **Intro.** It routes to the bought course 1001, taps "go study", opens `iv_more`, and taps "课程介绍".
- **Comments.** It expands the directory header, taps `tv_comment`, waits for `layout_input`, and publishes. The reloaded list must show "刚刚" and the text, and the input must hide. The stub must record exactly one comment for 1001, and `tv_comment` must read a count containing "1" after going back.
- **Topic.** The topic page's course row must open sales for 1002.

The package test additionally checks the three tabs of a package: "包含课程", "附赠" and "评价".

For this to work, the shared kit probably needs several additions: tapping a view and tapping by text, screenshots, logging in on a shown login screen, expanding the directory header, and listing on-screen texts. The stub routes also need to expose the comments they receive. Sibling test files will move to the same style. I am replacing the tall-screen `@Config` qualifier with native graphics mode, so views are really laid out and drawn and taps land on measured views. Whether screen size still needs setting elsewhere is something I will confirm in the kit.